Callers that need the cost centers a user may work with have no single helper to ask. Each one has to build the lookup itself: find the accounting orgs the user has permission for, for a given entity and app, and collect their cost centers. I want one shared way to get that list of cost-center ids, so that lists and filters stay consistent with permissions.

CostCenterHelper today builds cost-center filters from an org id and optional manufacturing org ids, but nothing in it starts from the current user's permissions. I'm adding getCostCenterByUser(entityId, appId). It takes the permitted accounting org ids from OrgHelper.getHasPermAccountOrgIds for that entity and app. It then queries bos_costcenter with accountorg in those ids and returns the ids as a List<Long>, which means importing ArrayList. I'm not reusing getCostCenterFilter, because that one is keyed on a single org plus factory logic, while this lookup covers a whole set of permitted orgs.

One edge case needs a look. If the user has no permitted orgs, the outcome depends on how an "in" QFilter handles an empty collection, and I'd expect an empty result. A test should pin down that only cost centers whose accountorg is among the permitted orgs are returned, and that a user with no permissions gets an empty list rather than every cost center.